The Contact Us screen has no way to reach customer support by phone. Users on a DaltaRix or GetirDrive trip, and users whose GetirDrive account is inactive, should see a customer support row. Tapping it should open the dialer with the call center number for their current commute method: DaltaRix's number on a DaltaRix trip, GetirDrive's number otherwise. The row should appear or disappear as the account status changes. Without this, people who need help have no direct line from the help page.

Today ContactUsViewModel only handles sending feedback. It keeps its ResourceProvider, TripManager and SessionManager private, so the screen cannot learn the commute method or the GetirDrive account status. Nothing decides whether a support row should show, and nothing supplies a number to dial. The screen needs both answers, and I want them to come from the view model rather than be rebuilt in the fragment.

For visibility, I map sessionManager.balanceFlow, whose values carry a GetirDriveAccountStatusType status, to a Boolean and expose it as LiveData through asLiveData. The result is true when tripManager.currentCommuteMethod is DALTARIX or GETIRDRIVE, or when the status is INACTIVE. Basing it on the flow means a later status change re-evaluates the rule, which a one-off read in bindViews would not. One limit: the commute method is read inside the map, so a change of method alone triggers nothing until the flow emits again. How the fragment should use this LiveData for the row's visibility still needs a look.

For the number, a small function returns options.lastLabel for DALTARIX and otherwise options.getirDriveCallCenterPhoneNumber. That second value can be null, so I fall back to an empty string; the dial intent then gets a bare "tel:". The name lastLabel is unclear for a phone number, but it is the field that holds DaltaRix's number.

The fragment also reads the trip manager, session manager and resources to pick the row's visibility and title, so I drop private on those three constructor properties.

Tests should cover each commute method and status combination for the visibility value, a re-emission of balanceFlow flipping it, and the number choice for both methods, including a null GetirDrive number.